The dialog layer's click-listener API has been renamed. The old listener interface and its callback method are now ButtonClickListener and onButtonClick, and showDialog, dismissDialog and the ID_BUTTON_* constants have new names too. The picture-pick dialog callbacks still implement the old interface, so they no longer compile. They need to work with the renamed API and behave exactly as before.

Today PicPickNamedDialogCallback implements BaseDialogLayer.OnDialogClickListener and overrides onDialogClick. That method forwards to PicPickUpPresenter.onFailDialogClick with the stored detail string, the dialog and the button id, and always returns false. The dialog layer now exposes ButtonClickListener with onButtonClick. Because of the @Override, the class breaks until it matches the new names. I only change the interface name and the method name. The forwarding call and the constant false return stay as they are, because the retry-or-exit logic lives in the presenter.

Other code has to move with this. PicPickDialogCallback needs the same rename. The presenter must switch to show, dismissWithNotify, yesButtonId and noButtonId, and the success dialog needs a listener that returns onSuccessDialogClick's result. A test should check that a yes click on the fail dialog still restarts the export, and that the callback still returns false.